The admin contribution test suite does not cover a user proposing a drug under an agent the directory lacks, and it does not cover the admin then accepting both. That flow runs in two stages on each side. The drug has to wait until the server has given the new agent an id. The admin's accepted agent has to exist on the server before its drug can be added under it. A regression here would quietly orphan drugs or misattach them. I want an end-to-end test that covers jobs 35 through 37 from the user's cart to the final drug row.

The test class already drives whole jobs through an `AppRun` harness with a fake server. It has helpers such as `user`, `login`, `tile`, `logOut`, `openPanel`, `notice`, `layout` and `idleUntil`. The neighbouring tests, such as the refused-correction one, show the pattern: act in the UI, then assert against `run.server.rows(...)`. Nothing yet exercises a new agent together with a drug that belongs to it, so I am adding one test method rather than changing any app code.

On the user side the expected behaviour is two sends. In the contribute screen Sara opens the add-drug cart, creates a new proxy with Arabic and English names, fills in the drug's names and pack, and adds it. The first send should post only the agent. I assert that `contributeProxy` has a row whose `proxyNameAr` matches and that `contribute` is still empty. After idling the main looper for a few seconds, probably enough for whatever re-enables the send button, a second send should post the drug. Its `typeContribute` should be `addDrugNameByNewProxy`, and its `conProxyId` should equal the agent row's. I compare the ids through `String.valueOf` because the server map may hold numbers or strings.

On the admin side I log out, open the panel, and follow the notice for new proxy contributions. The download activity is launched from the review screen, and I wait until it finishes before restarting the review so that the downloaded rows appear. Then I open the first agent, choose to select a proxy and take the "none" card. That path may raise an AlertDialog confirming the agent is missing, which I am not certain it always does. So I press its positive button only if a dialog is showing. This avoids a brittle hard dependency. Next I fill the short name "HMA" and accept. The drug comes through the new-drug notice: I open the first cart, then accept.

Sending mirrors the user side. The first send should push the agent decision, so I wait until the agent map's `typeProxyStatus` becomes "accept". I record the `proxy` and `drug` row counts just before sending, which lets me assert exactly one new proxy row. I read that row at index equal to the old count and check its Arabic name and `summaryProxyNameAr`. Waiting on the agent map's status works only if the fake server mutates the same map instances that `rows` returned. That is probably true, but it is worth a look if the wait times out.

After another idle, the second send should accept the drug. That adds one `drug` row with `drugNameEn` "Ibuprofen 400 mg" whose `proxyId` equals the new proxy's `proxyId`. This last equality is the point of the whole test: the drug must land under the agent the server just created, not under the contribution id or nothing.

Edge cases worth pinning are the ordering guarantees. The drug must not reach the server before the agent on either side, which is why I assert the empty `contribute` table after the first user send. The same applies to the admin side: I only check the agent outcome after the first admin send, and the drug outcome after the second. The seed is `SEED_BC`, shared with other tests, so the row-count deltas keep the assertions independent of how many proxies and drugs it already has.